The trial balance produced for a store shows its debit and credit totals swapped: total credit holds the sum of debit amounts and total debit holds the sum of credit amounts. The totals need to match their columns so the trial balance report is correct.

In the loop over each ShopAccountChart, totalCredit is built from getDebitAmount() and totalDebit from getCreditAmount(). The two accumulators are simply crossed. Both sides are still summed, so they probably still agree with each other, which would explain how the mistake went unnoticed. Each label, though, shows the wrong side. The fix is to pair each accumulator with its own getter. Renaming the fields would look the same to the code, but anything that reads totalCredit or totalDebit later would then still get the wrong figure, so fixing the sums at the source is the right move.

The per-header debitMap and creditMap logic is a separate question that I leave alone here. That includes the note that an EnumMap throws on a null account header. I should still check how those maps are filled. A test should give charts with unequal debit and credit amounts and check that totalCredit equals the sum of credit amounts and totalDebit equals the sum of debit amounts.